After the bulletin list has been scrolled through a few load-more pages, pulling to refresh or otherwise reloading page 1 leaves the view jumped down into the middle of the fresh list. Reloading page 1 should show the list from its top item.

When a page arrives, the handler replaces listBull for page "1" and appends for any other page. It then builds a new ListBulletinAdapter, sets it on mListView and calls setSelection(subscript). The comment says subscript holds the list size before the last load-more, so the view lands on the first new item. The page-1 branch never touches subscript, though. A refresh after several appends therefore keeps the stale offset, and the view lands far down a list that now starts over, or at an index past the end of a short new page.

The smallest fix is to reset subscript to 0 inside the page-1 branch, next to where the list is rebuilt. That keeps the existing single setSelection call and keeps the appended-page path as it is. Branching around setSelection would duplicate logic that already works for load-more. I still need to check where subscript is set for appends, probably in the load-more handler, to be sure nothing there undoes the reset before the response comes back. A test should load two or more pages, reload page 1, and assert that the selection is 0. It should also check that a later load-more still lands on the first appended item.